The powerup selection screen builds its landscape content and its finisher strip inside anonymous closures held in private helpers. Other screens, such as the pause menu, booster shop and save files views, are moving their composed parts into named static functions reached through dispatcher objects. This one screen stays the odd one out, and its pieces cannot be reached or reused on their own. Bring it in line with that structure. What the user sees must not change: the same title chrome, split or single-column list, play bar and finisher strip, with the same rules for when the strip appears.

Right now `landscapeContentBuilder` returns a `ComposeBuilder` whose trailing lambda composes three things in order: `view.selectionTitleChrome(compactLandscape)`, then either the split row (when `showsSplitList`, which is the landscape flag) or `view.powerupList(12.0)` stretched to infinite max height followed by `view.bottomPlayBar`. The responsive body calls it from inside a `VStack(spacing = 0.0)`. Separately, the instance method `finisherChangeStrip(topPadding, compact)` wraps a lambda that shows `SelectedFinisherChangeStrip` unless `tournamentRunConfiguration?.modifiers?.finisherAllowed` is exactly `false`. Tapping the strip sets `showingFinisherChooser`, and `topPadding` goes on the top edge. Neither is wrong. Both are closures that the rest of the project is moving away from, as the pause menu's `composeBodyStack`/`contentColumnsView` and the booster shop's `shopContent` overloads show.

I'll turn each closure body into a `@JvmStatic` companion function with the same `(…, ctx, composer, changed): ComposeResult` shape the other screens use. That gives `composeSelectionContent` for the landscape/portrait body and `composeFinisherChangeStrip` for the strip, with the view passed in explicitly instead of captured. The strip's function reads `view.selectedFinisher`, `view.usesTournamentRetroAssets` and `view.tournamentRunConfiguration` and writes `view.showingFinisherChooser`, so I need those members reachable from the companion. Since these functions are now real functions and not lambdas, the trailing `ComposeResult.ok` becomes an explicit `return`. I'll add `powerupSelectionContentView` as the named entry point that wraps the content in a `ComposeBuilder` through `ComposeContentDispatcher`. The `VStack` content invokes a `ViewActionThunk` and casts the result to `View`. `finisherChangeStrip` stays a one-line private method, so existing callers keep working, but it now hands `ComposeViewBuilder2(this, compact, topPadding, 1)` to `ComposeBuilder`.

I could keep inline lambdas and only extract the bodies. But the other screens pass dispatcher objects, and matching them keeps call sites uniform. The catch is that those dispatcher classes, `ViewActionThunk`, `ComposeContentDispatcher` and `ComposeViewBuilder2`, have to exist with constructors that take these arguments in this order. `ComposeViewBuilder2` is shared by index, and the trailing `1` probably selects the strip case, so it has to route to `composeFinisherChangeStrip` with `compact` and `topPadding` in the right slots. I still need to check that each dispatcher's `invoke` forwards to the new static functions, and that no other place in the file or elsewhere still calls the private `landscapeContentBuilder`.

The edge cases are in the strip's condition. A run with no tournament configuration, or a configuration with null modifiers, must still show the strip. Only an explicit `finisherAllowed == false` hides it. I'm keeping the `!= false` comparison exactly as it is so null stays on the "show" side. The argument order also differs between the instance method (`topPadding, compact`) and the static (`compact, topPadding`), which is easy to swap by accident when wiring the dispatcher.

Tests should pin the strip's visibility in three states: no configuration, modifiers with `finisherAllowed` null or true, and false. They should also check that tapping it sets `showingFinisherChooser` to true. For the content, a landscape size should produce the split layout and a portrait size the single list with the play bar below, and title chrome should come first in both, matching the compact-landscape flag.